Several Robolectric tests copy the same low-level setup. One part is the wait for the backend to answer a page request while its callback has not yet run on the main looper. This wait is written out by hand in the shared test helpers and again in the push notification test. The other part is the gallery result for several pictures picked together, a ClipData wrapped in an Intent, which is built by hand in both the booking test and the my-services test. Each test should be able to express these steps in one line, so the timing logic and the multi-pick shape live in one place.

Today the shared test helper class reaches the app's OkHttp dispatcher by casting `ApiClient.getClient().callFactory()` to `OkHttpClient`, and it does this in two places: `idleUntilAnswered` and `refreshWhileTheNextPageIsOnItsWay`. The second of these then polls `runningCallsCount()` every 10 ms, for at most 5000 ms, without idling the main looper. That loop does something distinct from `idleUntilAnswered`. It lets the backend finish the call, and the reply's callback sits queued on the main looper without being delivered. The push notification test repeats the cast and the loop word for word so it can pull to refresh while a second-page reply is pending. Its imports exist only for that purpose.

I'll put the dispatcher lookup into one private accessor. I'll give the polling loop its own public helper, whose name says the replies are in but undelivered. The refresh helper and the push test then call it. I'm keeping it separate from `idleUntilAnswered` because the difference matters: idling the looper would run the callbacks and destroy the race these tests set up. The loop keeps its current bounds, 10 ms steps up to 5000 ms. If the wait runs out, it simply returns, as it does now. Queued calls are not counted, only running ones, the same as today.

For the picker result, the booking and my-services tests each build `ClipData.newRawUri(null, uri)`, add an item for the second Uri, and wrap it in an `Intent` via `setClipData`. A varargs helper that takes the Uris in order reproduces this exactly. The first Uri seeds the clip and the rest are added as items. Calling it with no Uris would fail on `uris[0]`. Every current caller passes at least two, so I won't guard against that. The two tests drop their `ClipData` import and pass the helper's result straight to `receiveResult`. The push test drops its `ApiClient`, `Dispatcher` and `OkHttpClient` imports.

This is purely a refactor. The existing assertions should pin it down: two items in the pictures adapter in the booking test, the order row in my-services, and the refresh-during-next-page behaviour in the push test. All of them should still pass unchanged.